The home-tab tests are unreliable. Each test waits for a different part of the home screen, such as the lottery grid, the notices, the recommendation or the banners, and the rest may still be loading while it clicks. A late load can change the screen or start an activity at the wrong moment. A test can then read the wrong started screen, or one started intent can be lost. The pull-to-refresh test also breaks when a first-load request lands after its baseline. The tests should start only once the home screen has fully loaded, and should read exactly the one screen each action opens.

Today `openHome` builds `AC_Main`, finds `FG_Home`, waits only until the child `FG_Lottery_List` exists, and then drains every activity started so far. Everything else on the home screen arrives asynchronously. That includes the grid's eight lotteries, the notice ticker, the recommendation block and the banner carousel. Each test waits for whichever of these it cares about. The grid tests wait for an adapter count of 8, the match quick-buy test waits for `rl_lottery_extends`, and the other quick-buy and refresh tests wait for `rl_lottery_random` to be visible. So after `openHome` returns, the other loads are still in flight. That is the root of the flakiness. A late response can land in the middle of a test, and so can anything it triggers. The drain loop in `openHome` has also already run by then, so it cannot clear that.

The pull-to-refresh test shows the problem most directly. It records `before = server.requests.size()` and then expects exactly one request since then for `/announcement`, for Handler.ashx 103, for `/banner` and for Handler.ashx 102. If a first-load request is still on its way when `before` is taken, the count becomes 2 and the equality fails. I will make `openHome` wait for all four first loads together: the grid showing 8 items, non-empty text in the notice ticker's current view, `rl_lottery_random` visible, and an `InfiniteIndicatorLayout` present in the home view. The per-test waits then become redundant and go away. Even so, I will loosen the refresh check to "at least one since before". The test wants to know that a refresh reloads each source, not how many times it does.

The second source of trouble is reading started activities. The comment I want says `waitStarted` "would take two". My reading is that it probably calls `getNextStartedActivity` once in its wait condition and again to return the result, so it can consume two intents and hand back the wrong one or none. I will not change the shared helper, because other suites depend on it. Instead I add a small local `started(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`, keeps the first non-null intent in a one-element array so a later poll cannot overwrite it, and returns that intent. Every `waitStarted(main)` in this class moves to it. That includes the loop in the grid test that clicks some lotteries twice, without and with a saved bet list, where losing one intent would shift every later assertion. The same helper is needed in the draw-results tests, so it goes there as well, in the same form.

There are edge cases in the combined wait. `home.getView()` and `tv_notices.getCurrentView()` must not be null when the condition is evaluated. Because the `FG_Lottery_List` check comes first and the conditions short-circuit, the view should exist by the time the later checks run. The grid count is read through the `AdapterView` rather than its adapter, which is fine for the same check.

One test needs a closer look. The match quick-buy test used to wait for `rl_lottery_extends` and not for `rl_lottery_random`. I need to confirm that once `openHome` returns, the extends block is also visible for a signed-in user. It probably comes from the same recommendation response, but I should check rather than assume.

The tests should pin down the following. `openHome` returns only after all first loads are finished. Each click yields exactly one started intent, with the expected fragment and arguments. A refresh issues at least one new request to each of the four sources.